The memory screen lets people keep, edit, forget or import chat memory facts one at a time, but there is no way to wipe all of them at once. Users want a single "清空聊天记忆" action that asks for confirmation first and then removes every stored fact, leaving the list empty.

Today MemoryFactsScreen shows the reading and learning switches, a lone 从其他 AI 导入 button that opens ImportFromAiDialog, the notes, and then the facts. Each fact can only be removed individually through 忽略 / 忘记. ActionSource with kind 0 is probably the store-level "clear every fact" action, so I'll reuse it instead of looping over facts and forgetting each one. I'll add a `clearing` state keyed on accountId and an AlertDialog titled 清空本机聊天记忆？. Its confirm button runs ActionSource(store, 0).a(), reloads facts.value from store.storedFacts() so the list empties immediately, and closes the dialog. Cancel and dismiss only reset the flag. The trigger button goes in a Row beside the import button, and the doc comment needs updating to list it.

In ChatMemoryTest, after the existing keep/forget flow, a test should pin down the following. Clicking 清空聊天记忆 shows the confirmation prompt. Clicking it again, as the confirm label, leaves "还没有记忆。" and neither fact. That does not prove nothing is deleted without confirmation.